The comment in DifferenceComposite that explains its alpha weighting has a first line that runs past the line-length limit the other sources follow. It should be rewrapped so it fits the limit. The wording stays the same and the code does not change.

In DifferenceComposite, the two-line comment above the weight calculation breaks after "destination", which leaves the first line too long. The text itself is fine. It says the weight is alpha * srcAlpha / 255, which matches the expression under it, and that the destination keeps the remainder, which matches inverseWeight being 1.0f - weight. So I move the break to just after the weight formula and carry "destination keeps the remainder." onto the second line. The words stay exactly as they are.

I keep the same two-line shape rather than rewriting or merging the comment, so the change is purely about layout. The same kind of rewrap is probably needed in nearby over-long comments in other classes such as BlendContext, TouchScroller, Widget and PanelSetup. Nothing executable changes, so there is no behaviour for a test to pin down. A line-length check is the only thing that needs to pass.